The broadcast member manager is a singleton that holds on to the last member menu dialog and the last anchored menu popup it showed. It keeps them after they close and after the screen that opened them is gone, which leaks the activity and its views.

The rename dialog also closes when the user submits a blank name, so the "name required" tip flashes and disappears. The dialog should stay open with the tip visible until a valid name is saved.

The menu click handlers must still be able to close the currently shown menu.

BroadcastMemberManager is a Kotlin object, so its fields live as long as the process. Right now `dialog` holds an AlertDialog and `menuPopup` holds an AnchorPopupWindow as plain references. Both are built from an Activity context and hold its view hierarchy. Nothing in these paths clears them after dismissal, so the last shown menu pins its activity. The existing `broadcastRef` already uses a WeakReference, so following that pattern for these two fields fits the file.

I'm making both fields weak references. The alternative would be to keep strong references and null them in a dismiss listener. That would mean adding a listener to the AlertDialog, and the popup already has its dismiss listener wired to `onMenuDismissed()`. I'd rather not mix lifecycle clearing into that callback. A weak reference also covers the case where the activity is destroyed without the dismiss listener ever firing. The downside is that the reference could be collected while the menu is still on screen, and then the click handler's dismiss would do nothing. That is probably not a real risk: while a dialog or popup is showing, the window manager and the decor view should keep it reachable. It's worth confirming this holds for AnchorPopupWindow.

In the dialog builder I'll create a local `menuDialog`, reuse the existing local `popup` in the popup builder, store the weak wrapper in the field, and configure the window through the locals. Otherwise every call would go through `get()`, and that reads badly and looks like it could fail halfway through setup. The four menu click handlers (`startPrivateChat` plus dismiss, and `openMemberProfile` plus dismiss, for both the dialog and the popup variant) switch to `dialog?.get()?.dismiss()` and `menuPopup?.get()?.dismiss()`. The existing comments still hold: each call overwrites the field, so only the latest menu can be dismissed this way.

The rename bug is separate but small. In the edit-name confirm path, `editNameDialog.dismiss()` runs after the if/else. So the blank case calls `showTip()` and then immediately closes the dialog. I'll move the dismiss into the branch that calls `broadcastViewModel?.editBroadName(...)` and update the comment so it says the dialog closes only after saving. The trimming that runs before the check doesn't change. Whitespace-only input still trims to empty and still counts as blank.

Edge cases I'm considering: a handler can fire after the activity is gone, and a null `get()` is then a harmless no-op. The `dialog?.window` access becomes `menuDialog.window`, which is still nullable, so the `params?` chain stays as it is. I should also grep for other uses of `dialog` or `menuPopup` in this object that still treat them as the raw types, since they won't compile otherwise.

For tests, I want coverage on two points. First, a blank or whitespace-only submission leaves the rename dialog showing with the tip visible and does not call `editBroadName`. Second, a non-blank submission calls `editBroadName` with the trimmed name and closes the dialog. For the leak, a LeakCanary-style or instrumentation check should show that finishing the activity after opening and closing a member menu or popup no longer keeps it reachable from the manager. The menu actions should still close the open menu.